In the loan product list, a row whose interest type is neither monthly ("1") nor daily ("3") shows the rate label left over from whatever item last used that recycled row. Such rows should show no label. The product icon URL should also be built correctly when the image path is null.

Today ComLoanItemAdapter sets rateTxt only when plixi_type equals "1" or "3". Row views are recycled, so for any other value the TextView keeps the text of the item that previously occupied it. That shows a monthly or daily label for a product that has neither. The fix is to give the chain an else that sets the label to empty. I'm choosing an empty label over a default unit because I don't know what other types mean, and guessing a unit would be wrong. The comment should describe the new behaviour.

The icon URL currently applies nullToEmpty to the already concatenated string. A null pimage has already become "null" by then, so the call does nothing. I'll apply nullToEmpty to pimage before concatenating.

The same recycling pattern probably appears in TypeLoanListItemAdapter and elsewhere, so those need the same treatment. A test should bind a type "1" item and then a type "2" item to the same view and assert that the label is empty. It should also check that a null pimage yields the bare prefix.